In the profile screen's fragment code, the local variable holding the goal spinner is spelled with a triple "n" (goalSpinnner). This makes the code look careless and makes the name harder to search for. It should be spelled correctly everywhere it is used, with no change in behavior.

In ProfileFragment, the view setup looks up R.id.spinnerGoal and stores it in a local called goalSpinnner. It then uses that name twice, once to set the goal adapter and once to attach the OnItemSelectedListener that restyles the collapsed item. The name has an extra "n", while its sibling activitySpinner is spelled normally. That mismatch probably trips up anyone grepping for goalSpinner. I could leave it alone because it compiles fine, or I could push the lookup into a field. Neither is worth it: the variable is method-local, so a plain rename is the smallest fix.

The rename has to cover the declaration and both call sites together, or the build breaks. The layout id spinnerGoal, the array resource R.array.goal and the listener's behavior all stay as they are. Since the variable is local, nothing outside this method can refer to it. No new test is needed beyond confirming the fragment still compiles and the goal spinner still populates and restyles its selection.